Every component that opens the shared "data" store still passes its own leftover placeholder string as the data key, and the placeholders differ between components. The refresh service should use the same real key as the other services and the watch face, so they all read the same stored data.

RefreshService builds a PelteraData for the "data" store in two places: once in the service setup and again inside the later block that reloads sharedPrefs from the passed-in context before deciding whether to track the battery. Both pass "DATA_KEY_PLACEHOLDER". WearListenerService and VerifyService pass "YOUR_DATA_KEY", and DrawWatchFace passes "PLACEHOLDER_DATA_KEY". Since the key probably decides how PelteraData reads and writes the file, values stored by one component likely come back wrong when another reads them, for example the stored city that Utils falls back to.

I am putting the one real key into both RefreshService constructions and the same literal into the other components. A shared constant would stop the values from drifting apart again, but the other call sites use inline literals, so I keep the same form here. I must not miss the second construction inside the battery block. A test should check that a value written through one component's PelteraData reads back unchanged through RefreshService's, and the reverse.